Several fields in the speed-test retry and fail-button code have misleading names. The holder's ticker reference is called `outerHolder`, and stepper references are called `server`. There are also needless casts on `findViewById`. The code should read clearly so the retry flow is easy to follow, with behaviour unchanged.

Today SpeedTestRetryRunnable reaches the activity through `holder.outerHolder.activity`. When the result is non-null it shows the model's speed result. When the result is null it finds fail_button1, casts it to ImageView, and attaches a ResultFailButtonClickListener. The field actually holds a SpeedTestActivity.SpeedTestTicker, so `outerHolder` tells a reader nothing. In the same way, several stepper-holding classes name their SpeedTestStepper field `server` and copy it into a local called `thread`. I am renaming the holder field and its constructor parameter to `ticker`, and the stepper fields to `stepper`.

Since the field is public, every reader has to change with it. Here that means this runnable and ResultFailButtonClickListener, and I should search for any other users. The ImageView cast can go because the generic `findViewById` infers the type. This probably relies on the project's compile SDK, which I still need to confirm. The branch logic and the one-shot listener detach stay as they are. Tests should pin down that a null result still installs one retry listener and a non-null result still shows the result.